The emergency call dialog tests include a police case that dials 112 after confirming. Along with other UI test classes being trimmed, the suite should drop this case and stay small and focused. Nothing the remaining tests check should be lost.

The police test builds an activity and shows an EmergencyCallDialog. It clicks select_police and asserts that confirmPolice becomes VISIBLE. It then clicks call_to__police and checks that the next started activity is an ACTION_DIAL intent for "tel:112". I am trimming cases like this across several test classes in the same pass. Probably another test in this file already covers the choose, confirm and dial flow, which would make this one redundant, but I still need to look. If no other test checks that the confirm step shows up before dialing, I would be dropping that check, and it may need to be folded into a remaining test.

I am leaving cancelGoesBackToTheChoiceWithoutDialing and the activity() helper as they are. Once the case is gone, I need to check whether Intent, View, shadowOf and assertEquals are still used elsewhere in the file. Any that are not should have their imports removed, the same way the unused imports are tidied in the other trimmed classes. The remaining tests should still compile and pass unchanged.